When a stored role lists a subrole ID that has no stored role of its own, reloading the role cache never finishes. Every miss during the reload starts another reload, until the stack runs out. Separately, deleting a role ID that does not exist fails with a NullPointerException instead of a clear "role does not exist" error. Reloading should finish, and the delete error should be meaningful.

Today findRoleInternal reloads the whole cache through invalidateCache whenever cache.get misses, then retries. invalidateCache puts the role list into the cache and calls initRole on each role to compute its flat subroles. That step probably resolves subrole IDs through findRoleInternal, so a dangling subrole ID misses and starts a nested invalidateCache. That reload hits the same dangling ID and recurses again, with no end. Threading a parameter through initRole and every lookup it makes would touch more signatures. Instead I add a `reloading` field. It is set around the initRole loop and cleared in a finally block, so an exception from initRole cannot leave it stuck. While it is set, findRoleInternal skips the reload on a miss and just returns what the cache holds, likely null for the dangling ID. Outside a reload, behaviour is unchanged: an unknown ID still costs one full reload per call. I update the comment there to say so.

In deleteRole, findRole can return null, and role.getRoleType() then throws a NullPointerException. I check for null first and throw a RoleException using the message key role.roleDoesNotExist with the ID, which I still need to confirm exists in the L10nSecurity resources.

Tests should cover three things. A role whose stored subrole ID has no stored role must reload without overflowing the stack, and its other subroles must still resolve. A later ordinary lookup miss must still trigger a reload. Deleting an unknown ID must raise RoleException.